Our table classes reach the database through helper methods whose names differ from table to table. The local app table asks for a "writable wrapper" or a "readable wrapper", while the video source table asks for a plain "database wrapper" that says nothing about read or write intent. This makes the table code harder to follow and ties each table to its own helper's naming. I want every table to get its wrapped database the same way, with read or write intent stated at each call, and with behaviour unchanged for inserts, updates, deletes, transactions and queries.

Right now the local app table calls getHelper().getWritableWrapper() for its single-row insert, its update and delete methods, and the transactional batch methods updateSortKeys, updateAppIds, updateLastLaunchTimes and replaceInstalledApps. It calls getReadableWrapper() only for queryByInstalled. The video source table uses a third name, getDatabaseWrapper(), for both its two lookups and its insert and delete. So two helper surfaces expose the same idea under different names, and the table classes depend on whichever one they were written against.

I want one abstract helper base, extending SQLiteOpenHelper, that every database helper inherits. It exposes getWritableDatabaseWrapper() and getReadableDatabaseWrapper(), each returning a new SQLiteDatabaseWrapper around getWritableDatabase() or getReadableDatabase(). The same base can also own the table lifecycle. onCreate runs each table's create SQL. onUpgrade steps one version at a time, running each table's upgrade SQL and then its onUpgrade hook. onDowngrade hands off to each table. Tables come from getTables() and are instantiated reflectively. With that in place, the table classes only need their accessor calls renamed. I could instead add aliases on the existing helpers, but that keeps three names alive and lets the inconsistency come back.

In this table I keep read and write intent as it is. Every mutation goes to the writable wrapper, and queryByInstalled goes to the readable one. The video source table has no read/write split today, so I point all of its calls at the writable wrapper. That probably matches what its old accessor handed back, but I still need to confirm that.

The transactional methods hold a single local wrapper for beginTransaction, the compiled statement and the end of the transaction. The base returns a fresh wrapper on each call, so a method must not fetch a second one partway through a transaction. None of these methods does. Transaction state probably lives on the underlying SQLiteDatabase rather than on the wrapper, so separate wrappers should still share it, but I need to check this against SQLiteDatabaseWrapper. The insert path keeps its rowId > 0 check. The update path keeps matching on package name and installed value. replaceInstalledApps stays synchronized, with the delete and the inserts in one transaction.

Other changes follow from this. Whatever getHelper() returns in each table must now inherit the new base. Each concrete helper must implement getTables() and getVersion(), and drop any lifecycle code that the base now handles. Every other IBaseTable class that still calls one of the old accessor names has to be renamed too, and a full compile will flag any I miss. Table classes listed in getTables() need a public no-argument constructor, or newTables() throws IllegalStateException. The upgrade loop calls getUpgradeSql and onUpgrade for each single step, so tables that expect one jump from old to new version need a look.

Tests should pin down several things. An inserted LocalApkInfo comes back from queryByInstalled. updateInfo returns false when no row matches the package name and installed value. replaceInstalledApps leaves the old rows in place when an insert throws. deleteApkInfo reports the number of rows removed. For the video source table, an insert followed by findByVideoAndQuality and findUrlsByVideoId should round-trip. For the base helper, an upgrade across several versions should call each table once per step, in order.